InputContainer's border and background attributes misbehave in three ways. First, styling one container's StateListDrawable background can leak into other views that share the same drawable resource. Second, a deliberately chosen color whose value is -1, which is opaque white, is silently ignored because it looks like "attribute not set". Third, the styled attributes are never released after they are read. Colors should apply exactly when the attribute is present, and each view should be styled on its own.

Right now the constructor casts getBackground() to StateListDrawable and reaches into its constant state's children to call setStroke and setColor on the enabled-state GradientDrawable. Drawables inflated from the same resource share constant state, so editing the children restyles every other view using that background. Calling mutate() before the cast gives this view its own copy. The result is still a StateListDrawable, so the cast holds.

The color checks use -1 as the "absent" sentinel for both inputBorderColor and inputBackgroundColor. But -1 is 0xFFFFFFFF, opaque white, so a white border or background is dropped. Picking another sentinel would collide with some other real color. typedArray.hasValue on the styleable index is the precise test, so I'll gate both setters on it. The padding still grows by borderWidth regardless, as the comment says. The TypedArray is never recycled, so I'll call recycle() after the instanceof block, making sure no read follows it.

Tests should check three things. A white inputBorderColor and a white inputBackgroundColor are both applied. Omitting either leaves the drawable's own stroke or fill untouched. Two containers sharing one background resource with different colors don't affect each other.